Selection sets misbehave in several everyday cases. Adding enum constants from one enum to a set typed on another enum stores the original constants, so reading them back as the target enum gives wrong objects. A set of strings or plain enums does not read back from JSON the way it was written. A report configuration whose section selector is a map from report format to selection sets does not round-trip through JSON. All three should work, so that selections survive serialization and enum conversion.

Today both `addEnums`-style overloads, the Iterable one and the varargs one, cast each `FromEnum` to `ItemAsEnum`. Because of erasure that cast never fails and never converts, so the set ends up holding, for example, an `EffortPriority` constant when the caller asked for `AlarmLevel`. Later code then treats it as the wrong type. The fix is to look up the constant of `itemClass` that has the same name, using `Enum.valueOf(itemClass, item.name())`. A missing name then throws `IllegalArgumentException` right away instead of storing a wrong object quietly. I prefer that to keeping the cast.

In the item deserializer, the known selection fields are stripped from the object node and whatever remains is re-read as the item type. That only works when the item was unwrapped into the object. A string or a simple enum cannot be unwrapped, so the serializer probably writes it under a single field "item", and the remaining node is then `{"item": ...}` instead of a scalar. I should unwrap that case: when the node has exactly one field and it is "item", re-read that child node. An item type with a real single field named "item" would be ambiguous, which is an edge case I accept.

In `createContextual` the code assumes a non-null property has a `SelectionSet` type. For an `EnumMap<ReportFormat, SelectionSet<...>>` property that is wrong, so I also fall back to the contextual type when the property's raw class is not a `SelectionSet`. The setter in `ReportConfiguration` must take the map and assign it; right now it ignores its argument. Tests should cover a string set round-trip, an enum conversion by name, and a configuration map round-trip.